This class still calls the reactive library and the image loader through names that are unclear and do not match their public APIs: an image-loader entry class called `e_2`, and single-letter calls like `a(...)`, `d(...)` and `Maybe.a()` on the Maybe chains. Code like this is hard to read, and it only builds if those odd names happen to resolve. Other classes in the project are moving to the real library names. This class should do the same, so it builds against the standard libraries and reads clearly. Behaviour must not change.

The class builds three network-backed `Maybe` chains: `queryTargetAction`, `queryFeatureRoomAction` and `queryTrendingAction`. Each sends a `NetworkRequests.ResultPagesRequest` with one tag name and drops responses that fail `hasItems`. It then hops to `AndroidSchedulers.mainThread()` and maps the response through `toResultListItem` with the matching `ActionType`. `queryFeatureRoomAction` returns an empty `Maybe` when `featureRoomActions` is empty. Three card binders subscribe to these chains, observing on the main thread again and passing `binder.createSuccessConsumer()` and `binder.createErrorConsumer()`. The result goes into `cardHost.addDisposable`. Separately, a background task preloads three article images with the image loader.

The problem is naming. These calls go through `a`, `d` and `e_2`, which are unclear and are not how the libraries publish these operations. Code written that way depends on those exact short names existing, and it hides what each step does. From the predicate, function and scheduler arguments I can tell what each call is. The `Predicate` call is `filter`. The scheduler call is `observeOn`. The `Function` call is `map`. The two-consumer terminal call is `subscribe`. The no-argument `Maybe` factory is `empty`.

I will rename only the class-level reference `e_2` to `Glide`. The calls hanging off it, `b(...)`, `b(url)`, `a(listener)` and `c()`, stay as they are. Another class makes the same import change and keeps the same short method chain in its image download, so I follow that. Renaming the request-builder methods would be a separate change. They still need a look to confirm they resolve against the Glide version in use.

The anonymous task's `run` method declares `throws TaskError`. I will qualify it as `PromisedTask.TaskError` so the type is resolved explicitly, whatever the enclosing scope makes visible. Nothing else about that task changes. It still loops over `items.subList(start, start + 3)` and returns null. The bounds on that sublist were already there, and I am not touching them here.

I am keeping the order of operators exactly as it is: filter, then observeOn, then map. So `hasItems` still runs on whatever thread the request delivers on, and `toResultListItem` runs on the main thread. The callers observe on the main thread a second time. That is redundant but harmless, and dropping it would be a behaviour decision outside this rename. The early empty return for no feature-room actions must still complete without emitting, so the binder's success consumer is never called in that case. The same import and naming change runs through several other classes in the project, and they have to be updated together so that no file is left importing `e_2`.

A test should pin down the behaviour the names now describe. A response without items must give an empty `Maybe` with no emission and no error. A response with items must give one `ResultListItem` tagged with the right `ActionType` for each of the three queries. An empty `featureRoomActions` must complete immediately without a network request. Beyond that, the main check is that the class compiles against the public RxJava and Glide APIs. It also needs to subscribe through the normal `subscribe` overload, so that each binder's disposable is still registered with `cardHost`.